Loading a stored audio collection can hang the app at startup. The first read opens the store, which writes its initial data and blocks its thread until that finishes. When this runs on the main thread, the work it waits on can never run. Collection loads must not tie up the main thread.

Today loadCollection in AudioRepository calls collectionFinder.findCollection(id) directly in the caller's coroutine context. That is often the main thread, for example when the ambient collection is loaded into ambientCollection. On first opening, the store writes its initial data, which includes the device's scan and the string resources, and blocks the opening thread until that is done. If that thread is the main looper, anything that work waits on cannot run. The fix is to run the read on Dispatchers.IO with withContext, so the main looper stays free. Doing this inside loadCollection means fetchCollection, which delegates to it, is covered without changing every caller.

Startup timing also moves as a result. Work that used to be done by the time the activity came up may now finish later. The consent check in CreditsTest therefore has to wait for ConsentStatus.OBTAINED instead of asserting it right after the start. Other tests that read state right after startup probably need the same look. A test should pin down that the first collection load from the main thread completes instead of hanging.